When the update check finds a new version and opens its screen, that screen should open without a transition animation, but it still animates. Also, if the check fails without an error object, the failure log line can crash. The check should stay quiet and stable.

In the success branch of the check callback, the intent first gets `setFlags(FLAG_ACTIVITY_NO_ANIMATION)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the whole flag set, so the second call wipes out no-animation and only NEW_TASK remains. I am keeping the first call and making the second an `addFlags`, so both flags are set. NEW_TASK is still needed because `build.context` may not be an activity. Passing one combined value to `setFlags` would also work. `addFlags` keeps the change small and matches how other code in the project builds share intents.

In the error path, the closing `LogUtil.i` always calls `strategyError.getMessage()`, so a null error throws there. I will guard that log call with a null check. The earlier `onError` call that also reads `strategyError.getMessage()` still needs a look. A test should check that the started intent carries both NO_ANIMATION and NEW_TASK.